After a user logs in, the app does not fetch that user's account/identity information from the backend. Screens that rely on it work only for users who were already logged in at launch. A fresh login should load the account info right away, the same way it happens at startup for logged-in users.

Right now the login success path in IxLoginActivity stores the login JSON and the GTS2 customer id in SharedPreferencesUtils and caches the login through IXBOCacheManager.saveLoginCache. After that nothing requests account info. At startup, StockMainActivity is getting a call to IXAppAccountInfo.instance().reqAppAccountInfo for non-guest users. That call can only cover someone who was already logged in when the app opened. A user who logs in mid-session never gets it, so the account state stays empty until the next launch.

I'll make the same request at the end of the success branch, after the cache is saved, so the request probably already sees the new login state. I pass IXApplication.getIntance() rather than the activity. The login screen is likely to finish soon, and the request shouldn't hold a reference to it. The failure branch only logs and stays untouched. A test should check that a successful login triggers exactly one account-info request and that a failed or null response triggers none.